The proxy for `TextItem` no longer lines up with the column-info object it receives. It casts to one column-info type and reads the text column through one field name. The column-info class that the schema and the object context now provide has a different type name and different field names. The same mismatch runs through the other Realm proxies. The proxies must reference the column-info type and fields that are actually in use, so the project builds and every read and write reaches the correct column. Stored data and null handling must stay exactly as they are.

Today `UnitCompatibilityProxy` keeps a public `columnInfo` field typed as `UnitCompatibilityDbColumnInfo`. Three places cast to that type: the constructor, when it reads `BaseRealm.objectContext`, and the static `insert` and `insertList` helpers, when they call `realm.getSchema().getColumnInfo(TextItem.class)`. Every access to the single text column goes through `columnInfo.urlIndex`. That covers the getter `realmGet$text`, the `builder.addString` call in `copyOrUpdate`, and the `nativeSetString`/`nativeSetNull` calls in the insert paths. The field name `urlIndex` is odd for a column that holds `text`, but the proxy only needs it to carry the right column key.

The problem is that the column-info class and its field names have been renamed, and the proxies still use the old ones. The sibling proxies show the same shift. `DiscussionReplyDbRealmProxy` moves to `o1_2` with fields such as `o`, `n` and `m`. `QuestionDbProxy` moves to `q3_2` with `e` through `i`. `RegistrationProxy` moves to `c3_2` with `e` and `f`. For this proxy the matching type is `c4_2`, and the text column key is probably its field `e`. I still need to check that class to confirm `e` is the text column and not another one. The names alone don't make that clear.

I'm going to make a straight rename at each use site. The code suggests two other options. One is a thin subclass or adapter that keeps the old `UnitCompatibilityDbColumnInfo` name alive. The other is looking the column key up by name on every access. The adapter adds a second type that the context would also have to hand out, otherwise the cast fails at runtime. The lookup changes the hot getter path, and every other proxy uses direct field access, so it would make this proxy inconsistent with the rest. A rename keeps each method's logic untouched.

The cast is the main edge case to watch. If the object held in `context.columnInfo`, or the one returned by `getColumnInfo`, is not actually a `c4_2`, the constructor throws a `ClassCastException` as soon as a proxy is built. The insert paths fail the same way. Nothing else should move. The realm validity check still runs before the row is read. A null `text` still goes to `nativeSetNull` instead of being skipped. `cache.put(object, rowIndex)` still happens before the field is written. The `copyOrUpdate` branches for existing proxies and frozen objects are not touched. Since `columnInfo` is public, anything outside this class that reads `proxy.columnInfo.urlIndex` also has to change, so I'll search for such references.

Beyond this file, the other proxies need the same treatment, and every type and field reference has to match its own column-info class. Any mediator or schema code that builds or copies these column-info objects probably also needs to use the new class names. I'll go through those rather than assume they already agree.

Tests should pin down behaviour, not names. Writing a `TextItem` with `insert` and reading it back through a managed proxy should return the same string, and the same holds for `insertList` with several items. A null `text` should read back as null. `copyOrUpdate` on an unmanaged object should produce a managed copy whose text matches the source. A test that only constructs a managed `TextItem` proxy would catch a cast mismatch early.